TokenStoreLambda still depends on the Kotlin standard library's two-argument function interface and unit object. The project is dropping that runtime dependency across its sources, so this callback has to build without kotlin imports. Its behaviour must stay exactly as it is.

TokenStoreLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It switches on kind: one branch builds a ServerResolver, the other stores the new access/refresh token pair through a SharedPreferences editor, calls apply, and returns Unit.INSTANCE. Sibling classes are being moved off kotlin types. RetryCall, for example, moves to a project-local two-argument interface and UnitValue.INSTANCE. This class should follow, so I swap the two kotlin imports for the project's own types: the interface vg2, whose single method is k(Object, Object), and UnitValue.INSTANCE as the return value of the token branch. The name vg2 is unclear, but it is the existing two-argument contract here.

The switch bodies, the casts and the editor.apply() call stay as they are. Only the interface, the method name and the unit value change. Whoever calls this lambda probably calls invoke through Function2 today, so every call site needs a look to make sure it goes through vg2.k instead. A test should run both kinds. The storing kind should return UnitValue.INSTANCE and persist the token pair.